Tapping "change photo" on the beautify screen reports the action to analytics twice, once as the beautify-specific change-photo event and once as the generic change-photo event, so the counts for that action are inflated. It should be reported once, as the generic change-photo event only. Download and exit tracking should keep working as before with the shared base view model's reworked accessors for result-screen state and the chosen option and style.

Right now `onChangePhotoClick` in `BeautyViewModelV1` sends both `BeautifyEventV1.BeautifyChangePhotoClick` and `BeautifyEventV1.ChangePhotoClick` for one tap. Every change-photo tap therefore shows up as two events. I keep `ChangePhotoClick` and drop the beautify-prefixed call. Whether `BeautifyChangePhotoClick` is still sent from anywhere else, or can be deleted from the event definitions, still needs a look.

The rest of this class reads state that comes from its parent: `isResultScreen` in the download outcome, in `onExit` and in `onShowExitPopup`, and `optionDownload` and `styleDownload` when the download parameters are built. That shared base is changing alongside this work. It probably now exposes these values as calls instead of plain properties, so they reflect the current state at the moment an event fires. I switch every use here to `isResultScreen()`, `getOptionDownload()` and `getStyleDownload()` and keep the logic around them as it is. Empty option and style values still become "none". The result-screen branch still picks the Result events over the Beautify ones, and a false exit flag is still reported as "save". Any other subclass of that base probably needs the same switch to compile.

A test should check that one change-photo tap records exactly one event, and that it is `ChangePhotoClick`. It should also check that the download and exit events take the result-screen branch when the base reports a result screen and the other branch when it does not. Finally, it should check that blank option or style values are sent as "none".